The return-battery dialogs in the order helper repeat the same Chinese strings in several places: the "电池申请退租后，无法使用换电服务。" headline and the two 24-hour descriptions (contact the outlet for review, or return the battery). One branch already uses a shared description while another repeats it as a literal. When the copy changes, some dialogs can be missed and drift apart. Each text should live in one place, with what users see unchanged.

Right now `returnBatteryDialogTitle` returns the no-swap-service sentence as a literal when `withholdType` is "unified-deposit" or "guarantee-deposit", and "归还电池后，可返还押金" otherwise. The same sentence is typed again as the title of three `BigIconCommonDialog` calls. The descriptions repeat the same way. The pending-pickup or stored branch that needs outlet review builds the "联系网点审核" text inline. A later branch already passes `returnBatteryVerifyDialogDesc` for that text. The normal confirmation builds the "将电池归还" text inline. I'll put the headline in a single constant and route every title through it. Both descriptions will go through named values, `returnBatteryVerifyDialogDesc` and `returnBatteryDialogDesc`, so that each text is defined once.

The main risk is changing what users read. I need to check that `returnBatteryVerifyDialogDesc` holds exactly the inline review text, including the `<font color='#F0430C'>24小时</font>` markup. The dialog probably renders it as HTML, so a dropped tag would show up on screen. `returnBatteryDialogDesc` probably needs to be added, or at least checked, with the return-battery wording copied verbatim. The `specialTip` branch keeps its own description. Only its title changes. Other places in the project are moving repeated literals into shared constants too, so this fits that pattern. A test should check each dialog path: its title matches the headline text, and each description matches the previous literal character for character, markup included. It should also check that `returnBatteryDialogTitle` still picks the right text for each `withholdType`.